The sign-in storage helper that TaggedWrapper depends on uses opaque short names, as does the type of call that waits for its API client. Its members are single letters too. So code that reads stored sign-in options, fetches the default account or clears the store is hard to follow and easy to misuse. These types and members should have descriptive names. Behaviour must not change.

In its constructor, TaggedWrapper gets the store through b_2.a(context) and keeps it in instance. It then calls c.b() to load the default account. It reads "defaultGoogleSignInAccount" with c.d(...). When that value is non-empty, it reads the options under a key built by b_2.f("googleSignInOptions", acct). clearAll casts instance back to b_2, takes storage.a as a lock, and clears storage.b while holding it. The override j takes and returns a g_2 and always throws "GoogleApiClient is not connected yet." Nothing here is broken. The trouble is that none of these names say what they are. I'm turning b_2 into SignInStore, with getInstance, getDefaultAccount, getString, key, lock and preferences. I'm renaming g_2 to ApiCall.

This is a rename only. I'm not restructuring how the store is reached, for example by injecting it. The instance field and the cast stay, so clearAll keeps its existing locking. The key format, the "signin" preferences file and the empty-id path in getDefaultAccount must all behave as before. Every other user of b_2 and g_2 probably needs updating too, along with the imports here. The tests should pin down the following. Seeded preferences holding invalid options JSON still let the wrapper construct. getDefaultAccount returns the stored account. clearAll leaves preferences empty. j(ApiCall()) still throws with the same message.